Several test classes each carry their own copy of the "sign in as the sign-up screen does" steps, and the copies have drifted: some verify the code inside the verification callback, others only after settling. I want one shared way for tests to sign in, so every screen test signs in the same way.

Today this test's `signIn` builds a `FirebaseChatAppApi(false)` and calls `requestVerification("+1", number)`. Inside that subscription it takes the last "SMS" entry from `ShadowLog`, strips the non-digits and passes them with the verification id to `removeMember`. Then it calls `Host.settle()`. The main activity and chat list tests repeat this word for word. The chat members test does it differently: it stores the id, settles, then reads the SMS log and verifies. Verifying inside the callback probably depends on the SMS already being logged when the callback fires, which is fragile.

I will move the stepwise variant into `Host` as `signIn(phone)`, taking the full number, and call it here with `"+1" + number`. The preference writes for user id and auth token stay in the test. The `ShadowLog` and `List` imports then become unused. A `read` helper that is also duplicated can move to `Host` at the same time. If no SMS was logged, `get(size - 1)` still fails loudly, which is fine in a test. The existing tests should keep passing with the shared helper.